In the courseware face view model, the two face-capture upload methods take a parameter named `num` that is actually sent as the `faceType` field of the request. Callers and readers cannot tell from the signature what value to pass. The parameter should be named for what it means, so the API explains itself. The request body and behaviour must stay exactly as they are.

Both `uploadFaceCapture` and `uploadFaceCaptureWithMessage` begin with three strings: a courseware id, then something called `num`, then the base64 capture. They build a JSONObject with `coursewareId`, `faceType`, `captureStudentFaceBase64` and an `operationType` of 4 or 5. The second argument goes straight into `faceType`, so `num` is misleading. It suggests a count or index rather than a face-type code. Since the value is a String passed through untouched, I'll rename the parameter to `faceType` in both methods and update the two `json.put` calls. I'm not changing its type or adding validation, because that would change behaviour and might not fit whatever values callers currently send.

This is a pure rename of a positional Java parameter. Callers in other classes don't need edits, and the JSON keys and operation types stay the same. It's still worth checking call sites to confirm they pass a face-type value in that slot. A test could capture the JSON built by each method and confirm that `faceType` carries the second argument and `operationType` stays 4 and 5 respectively.